Two problems in the drama player affect the watch rewards and unlocking. When a viewer switches episodes, the reward report for the episode they left is not dropped, so earnings can arrive for an episode nobody is still watching. Only the episode on screen should earn, and only 40 seconds after it started. Unlocking also goes wrong when the viewer skips ahead: unlocking episode 5 should unlock episode 5 and nothing else. The skipped episode 4 should stay locked, including when the drama is resumed later from the home card.

When `setCurrentDramaIndex` moves to a new episode, the details screen posts a delayed message 1001 on its handler, and that message pays the per-episode reward. My reading is that each episode change adds another delayed report without removing the one already queued. So if a viewer watches episode 3 for 20 seconds and then goes to episode 2, episode 3's report still fires 20 seconds later and the balance moves. The fix is to remove any pending 1001 before posting the new one. Then exactly one report is queued, tied to the episode on screen, and due 40 seconds after that episode started. Pausing already removes 1001, and that should keep working, so the handler must still hold a message right before pause.

The unlock path looks like it decides which episode to open by position, probably "the one after the last unlocked", and not by the episode the viewer picked. With three free episodes, picking episode 5 ends up unlocking episode 4. The dialog title and the "播放中" label then describe episode 5 while the adapter holds episode 4. The unlock request and the entry added to `episodeAdapter` have to carry the index of the requested episode. Episode 4 stays locked, so going back to it shows the UnlockDialog state "待解锁" again. The saved resume state has to keep that: the home card's play button should reopen episode 4 still locked, not playing.

I also need to check how the episode list and the player decide whether an episode is unlocked. If either one treats "size of the unlocked list" as "all episodes up to that number", a gap like 1–3 plus 5 will break it. Those checks need to test membership by episode number instead. The backend stub probably needs the same fix, so that unlocking returns the requested episode and not the next one in order.

For the test, the first scenario switches to episode 3, waits 20 seconds, switches to 2, and waits 20 seconds more. The balance must stay at the single earlier reward, "0.5元 ". After that, message 1001 must still be pending and must disappear on pause. The second scenario unlocks episode 5 from the dialog. It should confirm the list grows to four entries and that the fourth row in the "more" list reads "第5集". It then checks that the reward for episode 5 arrives after 40 seconds, that episode 4 shows "待解锁", and that the resumed screen also shows episode 4 as "待解锁".